The indexed action callback returns a project-local unit object when it runs its side-effect branches, not Kotlin's standard Unit. Kotlin callers that compare against or cast to kotlin.Unit can misbehave. These branches should return the standard Unit singleton, matching what the Function1 contract expects.

In IndexedAction, `kind` picks one of three behaviours. Kind 0 invokes the target Function1 with the index. Kind 1 sets a new IndexValue on a MutableStateHolder. Both of these then return UnitValue.INSTANCE. The default branch returns a value read from the layout result at the index, so it produces real data and needs no change. The problem is that UnitValue.INSTANCE is probably not the same object as kotlin.Unit.INSTANCE. Kotlin code that gets this result back and checks it against Unit, by identity or by cast, would then see a foreign object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Redefining UnitValue would hide the mismatch and leave the same trap for the next callback.

The same swap is needed in the many other callbacks that currently return or hold UnitValue.INSTANCE. Some of those keep a local variable declared as UnitValue while assigning Unit.INSTANCE to it. Whether that compiles still needs a look. A test should pin that kinds 0 and 1 return exactly kotlin.Unit.INSTANCE, and that the default branch still returns the layout's value at the index.